Calls to App.showMessage across the app wrap every message in an explicit (CharSequence) cast, even for string literals and String results. The casts are noise and make the call sites harder to read. The wanted outcome is every call passing its message directly, with unchanged toast behaviour.

Today each caller of App.showMessage casts its argument to CharSequence. In this activity that is the "图片处理失败，请重新拍摄" message in the photo-result IOException handler and the "敬请期待" message in showComingSoon. Elsewhere it covers literals, ResultHelper.getErrorMessage results and JSON j("returnMessage") values, and one caller also passes a duration of 1000. I only drop the casts. A String is already a CharSequence, so the cast adds nothing as long as the call still resolves to the same method. That needs a check: if App has a showMessage overload taking String, or another type a String could match, removing the cast could send calls to a different method. I will look at App's overloads before changing anything, and keep the cast only where it actually picks a specific overload.

The change is mechanical and has to cover every caller in the project, not just this file, so the codebase reads consistently. I will search for the "(CharSequence)" pattern to find them all, including the two-argument form with a duration. The toast text and timing should stay exactly the same. A test, or at least a clean compile plus a manual run, should confirm that a literal and a getErrorMessage string both still appear as toasts, and that the 1000 duration still applies.